The goods-unit screen's add and delete requests still use the old reactive request type. The shared networking layer and its API service now use a different reactive library, so these two calls no longer match it. Adding or deleting a unit should work again through the shared request manager, with the same progress dialog, success handling, error dialogs and replay after re-login as before.

In this activity, DictUnitDelete and dictunitadd each build a Flowable from getApiService(api2), map it through HttpResultFuncAll<String>, and pass it to RetrofitManager.toSubscribe with a ProgressSubscriber. The rebuilt RetrofitManager uses RxJavaCallAdapterFactory and rx.Observable. So the service methods probably return rx.Observable now, and toSubscribe probably expects one. A Flowable is the wrong type on both sides. The smallest fix is to swap the import and the local variable type to rx.Observable and leave the chains alone. I am not adding an adapter between the two libraries, because that would keep two reactive stacks alive for one screen. I still need to check that HttpResultFuncAll implements the RxJava 1 map function, and whether any other screens still import io.reactivex.

The behaviour has to stay the same. DictUnitDelete sends type.getGuid(). Its success code triggers a local sync and then a reload, and any other code goes to an error dialog. dictunitadd sends etRemark, so a replay after re-login posts the same text. A test against a mock server, in the style of RetrofitManagerTest, should pin down that the delete request carries the guid and the add request carries the remark. It should also check that the reply reaches the listener on the main thread and that a failing code shows the error path.